The group activity still talks to the group SDK through the old outlet interface. It registers and unregisters a group event listener, and it calls leave, pullMembers and updateName on the Group object. The Group API has been renamed, and the other group screens (group info, member list and member chooser) are moving to the new names at the same time. This screen has to move with them so the module builds against one consistent API. Its behaviour must stay the same: leaving a group, syncing members when none are stored locally, renaming a group before leaving, and detaching its listener on destroy.

Right now GroupActivity keeps a GroupEventListener field. In its load path it creates a GroupListener and attaches it with group.addListener, and in onDestroy it detaches it with group.removeListener, but only when both the group and the listener are non-null. It also calls three group operations. enterGroupChat calls leave unless the item's timestamp is -1. The leave check calls pullMembers when GroupDbUtils has no uids for the group's sid. performLeaveGroup calls updateName when the generated name differs from the stored one, and it keeps the item in pendingGroup until then.

The Group outlet now uses different names. The listener type is EmptyGroupListener and it is attached with addGroupListener and removeGroupListener. Leaving is quit, member refresh is sync and renaming is setGroupName. The sibling activities already use the same names: GroupInfoActivity and GroupMemberActivity replace their own fetch variants with sync and use addGroupListener and removeGroupListener. So I only map names here and leave the control flow alone. I do not add adapters or keep the old interface alive in parallel, because that would leave two listener registries to keep in step.

Edge cases to watch. The field type changes to EmptyGroupListener, but I still assign a new GroupListener(this) to it. That means GroupListener probably needs to extend or implement EmptyGroupListener, and I need to check that in its file. Also, sync may differ from pullMembers in what it fetches or in which callbacks it fires. The empty-uid branch depends on a later callback to pick up the members, so I should confirm that GroupListener still receives the event sync produces. The null guards and the timestamp -1 skip do not change.

Other places need a look too. The GroupListener class needs checking, along with any other caller of the old Group methods. For testing I would cover four things. First, destroying the activity after a group is loaded removes exactly the listener that was added. Second, quit is not called when the timestamp is -1. Third, an empty local member list triggers sync and returns without showing the confirm dialog. Fourth, a changed name calls setGroupName and leaves pendingGroup set.